When a search link or an unclaimed link arrives through ProxyReceiver, the search or home screen does not reliably open. A broadcast receiver's context has no activity task to launch into. These links should open their screens from the receiver, the same as from inside the app.

ProxyReceiver is a BroadcastReceiver. It routes incoming intents by calling context.startActivity with intents from intentFactory. The search branch builds its intent from the data's last path segment, and the fallback branch builds a home intent carrying the original data. Neither intent asks for a new task. Android expects that flag when an activity is started from a non-activity context, and without it the launch can fail. I add FLAG_ACTIVITY_NEW_TASK at these two call sites. Intent.addFlags returns the intent, so it chains onto the builder result.

I could set the flag inside buildSearchIntent and buildHomeIntent instead. Those builders are probably also called from activities, though, and there a new task would change the back stack, so the call site is the narrower fix. The settings branch and the branch after it also call startActivity from this receiver. They still need a look to see whether their builders already set the flag.

A test should send a search link and an unclaimed link and check that each started activity has FLAG_ACTIVITY_NEW_TASK. It should also check that the search query and the home data are unchanged, and that search without data still starts nothing.